When a test drives the share sheet, the offered file is reported but is never kept anywhere. A later document pick in the same test cannot find it. We need shared files to become pickable afterwards, as when a user saves them to Files, so export-then-import flows can be tested end to end.

Today the share-sheet helper in `Browser` pulls the `EXTRA_INTENT` out of the chooser and reads the `EXTRA_STREAM` uri. It reads the first 120 bytes as a whitespace-collapsed head, then returns and announces the action, type, uri and head. Nothing it shares reaches `DocumentPicker.dir`, the folder the picker stub serves files from. A test can therefore check that a recommendations file was offered but cannot re-open it through "Import recommendations".

My plan is to model what a user does: open the uri a second time and copy the whole stream into `DocumentPicker.dir`. I'll call `mkdirs` first, because tests such as `RecommendationImportTest` wipe that folder with `deleteRecursively`. The file name comes from `lastPathSegment`, cut after the last '/', so any path part in the segment is dropped. A second stream leaves the head logic untouched. Teaching the picker to read content uris directly would not match its folder-of-files model. If a file with the same name is already there, it is overwritten, which is probably what a re-share should do. A test worth adding would share an export and then pick it in the same run, checking that its titles import.